Remove the redundant casts in MainActivity's setup code that the IDE and lint flag. The margin calculation and the game view lookup should read more cleanly, with no change to how the canvas is centred or how the game view is found.

Right now `GlobalValues.Margin` is computed as `(dm.widthPixels-GlobalValues.WindowWidth)/2` and then wrapped in an `(int)` cast. `dm.widthPixels` is an int. If `WindowWidth` is also an int, the division is already integer division and the cast does nothing. The comment's example of 100 px on each side for 1280 against 1080 holds either way. I still need to confirm the type of `WindowWidth`. If it were a float or double, dropping the cast would stop the assignment from compiling, so the compiler would catch a wrong assumption rather than let it slip through silently.

The explicit `(OpenGlView)` cast on `findViewById` is unnecessary once the generic `<T extends View> T findViewById` signature is available. That needs the compile SDK to be at least 26, which I should check in the build config. The inferred cast still throws ClassCastException on a wrong view type and still returns null for a missing id, so runtime behaviour stays the same. A check should confirm the build compiles, the margin value is unchanged, and `gameview` is still found.